The GUI error handler no longer compiles against the transform library. The library's error-handling interface and exception type were renamed, and so were their methods. The handler should keep its behaviour under the new names: it rethrows FATAL_ERROR and flags every other level, so the GUI builds again.

Right now the handler implements TransformErrorHandler. Its handle(TransformException2) method reads getLevel(), rethrows when the level is "FATAL_ERROR", and otherwise sets errorOccurred. That flag stays set until reset. The library now exposes com.selverix.transform.ErrorHandler, with handleException(CascadeException) and getErrorLevel(). Our own class is also called ErrorHandler, so I can't import the interface without a name clash. I'll write the fully qualified name in the implements clause instead of renaming our class, because renaming would also force changes on every caller of this class. The import for CascadeException is enough for the method signature.

The level check and the flag logic stay exactly as they are. The same rename also has to reach LogEntry and ExceptionHelper, where getNestedException becomes getTrace. A test should pin down two things: a FATAL_ERROR exception is rethrown, and any other level only sets the flag, which stays set until reset.